Two problems on the payment modes screen. First, tapping the header of a payment option that is already open (Paytm, pay at bank, UPI, cash pickup, center, cash payment, PayPal, EMI) does not behave like a clean toggle: the open section is collapsed by the "close whatever else is open" step before its own handling runs, so it jumps or ends up in the wrong state. Only other open sections should close. Second, on the success path that opens the thank-you screen, no order id reaches that screen, so users do not see their order reference.

Every expand handler for a payment mode follows the same pattern. It resets the other tabs' compound drawables to the down arrow, for example netbanking_svg or ic_paytm with arrow_down_svg. Then, if expandedLayout is non-null, it calls collapse() on it before dealing with its own layout. The intent is accordion behaviour, where opening one section closes whichever section was open before. The check only asks whether something is expanded, not what.

That causes trouble when the user taps the tab whose layout is already the expanded one. The handler collapses its own layout first. The code after that probably toggles or expands the same layout based on its state, and now it works from a state that was just changed. The section can re-open after flashing closed, or the collapse and expand animations can fight each other. Either way the tab does not behave as one toggle.

I'll narrow each guard so it skips the handler's own layout: expandedLayout must be non-null and must not be the layout this handler owns. The first handler shown resets the netbanking tab, so it belongs to Paytm and excludes paytmLayout. The next resets the Paytm tab and excludes paymentAtBankLayout. The rest follow in the same way for upiLayout, cashPickupLayout, centerLayout, cashPaymentLayout, paypalLayout and emiLayout. I considered pulling this into a shared helper, but each handler has its own drawable resets. A targeted condition in each handler keeps the change small and easy to review. I still need to check the netbanking handler, which I'm not touching here, for the same pattern. I also need to confirm that each handler's later toggle logic behaves correctly once its own layout is left alone.

The second problem is in the response handling that opens ThankYouActivity without tracking a success event. It reads the order id from responseDataModel.getOrderId(). The extra is only attached when the value is non-empty, so a wrong source fails silently and the thank-you screen just gets no order id. The id probably lives on the nested response object, so I'll read it through getResponse().getOrderId(). Whether getResponse() can return null on this path still needs a look. If it can, the new call would throw where the old one only skipped the extra, and a null check would be needed.

Apart from those two points, behaviour should stay the same. Opening a different section still collapses the previously expanded one. The other tabs' drawables are still reset as before. The TextUtils.isEmpty guard around putting the order id extra stays as it is.

Tests should cover these cases. Tapping a collapsed tab while another section is open should collapse the other section and expand the tapped one. Tapping the already-expanded tab should not call collapse() from the guard, and the section should end in the state its toggle logic intends, for each of the eight modes. For the thank-you path, a response whose nested response object carries an order id should produce an intent with that value under PaymentContants.instance.getOrderIdExtra(). An empty nested id should produce no extra.